UserPresenter2's method names do not say what the methods do. The one called changePassword actually sends the auth-code login request, and resetPassword sends the partial user update. The contract it declares also lists methods it never provides. I want names that match the real behaviour, and I want UserPresenter2 to be usable wherever the log-in screens expect a login presenter.

Today UserPresenter2 implements LoginContract2 and Callback. Its changePassword(pagePord, phone) shows loading and calls service.registerUser. Its resetPassword(token, phone, nickName, city, province) shows loading and calls service.updateUserPartial. The old LoginContract2 declared login, loginWithDevice, verify and loginWithAccount, so the contract and the class had drifted apart. The contract is being redefined around register, loginByAuthCode, changePassword and login. I rename the two methods to loginByAuthCode and changePassword so they satisfy that contract. Their bodies do not change.

The log-in screens now talk to a LoginPresenter interface with login, loginByAuthCode and changePassword. Its signatures (two strings, and five strings) match UserPresenter2's methods, so I make the class implement it as well instead of keeping a separate adapter. UserPresenter2 probably already has login(String, String) from the old contract, but I still need to check that. One edge case is argument order. LoginPresenterImpl passes (phone, authcode) to registerUser, while here the parameters are named (pagePord, phone). Callers of the renamed methods also need updating. A test should pin that loginByAuthCode calls showLoading and registerUser, and that changePassword calls updateUserPartial with the arguments in order.